When a page is rendered into PDF bands, the clip rectangle and placement of each band come out slightly wrong at resolutions like 300 dpi, probably as hairline gaps, overlaps or shifted strips. Band positions and sizes in points should be exact, so adjacent bands meet cleanly and the page keeps its true size.

For each band, the code builds a clip rectangle with "re h W n" and a "cm" transform that scales the unit image to the band's size. It converts pixels to points with expressions like (p_height - yy - cn) * 72 / y_dpi. The pixel counts and dpi values are probably all integers, so this is integer division and the fraction is dropped before df ever formats it. When the dpi does not divide the product evenly, which is common at 300 or 600 dpi, the band's origin and height get truncated separately. The clip boundary and the image placement then drift apart and leave seams between bands.

I'll change the literal to 72.0 in all six conversions in these two lines so the whole expression is evaluated as a double. I prefer that to changing the types of p_width, p_height or the dpi values, because those are probably used as integers elsewhere. df should then print the fractional values. Any similar 72 / dpi expressions elsewhere in the class still need a look. A test at 300 dpi should check that one band's top equals the next band's bottom in the output, and that both match the exact fractional values.